On the edit-profile screen, clearing the signature and saving does not clear it: the old signature stays on the server. Also, when no location is found, the save writes a hard-coded "江苏南京" over the user's stored location. An empty signature should be saved as empty, and the stored location should be left alone when none is found.

In EditUserInfoActivity the `location` field starts as "江苏南京". That value is what goes to the server whenever the location lookup never overwrites it, so a user whose stored location is, say, 杭州 silently gets moved to Nanjing. The signature has the opposite problem. It is only put into the request map when `etEditUserInfoSign` is non-empty, so clearing the field sends nothing and the server keeps the old text.

I'll drop the default so `location` starts as null. I still need to check that the code building the request skips the location when it is null, so the stored value survives. I'll also always put `signature` into the map, even when it is empty. Someone could argue that an empty field means "unchanged". But the field is pre-filled with the current signature, so empty really means the user cleared it. A test should clear the signature, save, and assert that the stored signature is "" and that the location is still the previous value.